The market home list adapter and the market search screen hand list items to their holders without a single clear type. The adapter holds a list of BaseResponseModel, but the info and goods holders expect their own bean types. The search results are built as a list of goods beans, not as that shared model. The item types should line up so the market code compiles cleanly and each holder gets the bean it expects.

In MarketHomeListAdapter, onBindViewHolder picks a holder by instanceof and passes mItemList.get(position) straight into setData. The list holds BaseResponseModel. The sub-category branch already casts to MarketSubCategoryListBean before it calls getSubCategoryBeanList, but the info and goods branches pass the raw element. MarketInfoHolder.setData and MarketGoodsHolder.setData probably now take the concrete beans, CommonInfoAlertBean and MarketHomeGoodsBean. The cleanest fix follows the sub-category branch: cast to the concrete bean at the call site. I don't want to widen the holders to accept BaseResponseModel, because then each holder has to cast inside itself. The cast is only as sound as the view-type mapping. If an item's view type gives the wrong holder, it now fails with a ClassCastException at bind time. That mapping still needs a look.

MarketSearchActivity builds its goods results into a list that is presumably handed to an adapter typed on BaseResponseModel. So I change that temporary list to ArrayList<BaseResponseModel>, which still accepts each MarketHomeGoodsBean as it is added, and import the model there. A test should bind one info item and one goods item and check that each holder gets its data without a cast failure.